The database query code calls helpers whose names are unclear, like i2.e_2.e0 and o1.i_2.f, to rethrow a failed coroutine result and to close the cursor. Readers can't tell what these calls do. The same steps should read as the standard Kotlin library calls they stand for, across all query classes.

In BooksByTranslation.n, the first call, i2.e_2.e0(result), probably rethrows a failed result before the body runs. The body queries through database.db, fills arrayList from the cursor with x3.a_2.I, and then closes the cursor. On the failure path o1.i_2.f(cursor, th) runs before the rethrow, and on success o1.i_2.f(cursor, null) runs. These two helpers behave like kotlin.ResultKt.throwOnFailure and kotlin.io.CloseableKt.closeFinally, so I'm naming the real functions. That keeps the control flow the same and makes the code readable.

I'm keeping the explicit try/catch instead of folding it into a use block. That way the edit stays a one-for-one rename, and the close order and exception pairing stay the same. The same pattern repeats in Saints, TagsByLanguage, VersesByChapter, MysteryBeads, Mysteries, SaintById, MaxChapter, PrayerSearch and Translations, so they all get the same change. PrayerSearch also returns i3.t_2.d, which becomes EmptyList.INSTANCE. A test should check two things. A failed input result must still throw before the query runs. A mapping exception must still close the cursor and then propagate.